The home screen's housing provident fund code names the value it keeps and passes around as a "card number". The same value is also called a "city id" further down the captcha path. In practice it is the region the user picked, and the captcha endpoint expects a region. The misleading names make the login, detail and captcha-refresh flows hard to follow, and they invite someone to pass a real card number by mistake. The wanted outcome is consistent region-based naming throughout, with no change in behaviour.

Today `MainActivity` stores `hpfCardNo` whenever `openHpfLogin(cardNo, regionId)` or `openHpfDetail(cardNo)` runs. The refresh button in the code dialog then calls `presenter.loadLoginCaptcha(hpfCardNo)`. The contract calls that parameter `cityId`, and the model forwards it to `commonApi.getHpfCode` under the same name. The first argument of `openHpfLogin` is handed to `HpfLoginActivity.launchForRegion` as the region. The second argument, currently called `regionId`, is probably a display name. So one value has three names, and none of them matches the others or, likely, what the caller passes.

I'm treating this as a pure rename, because the positional flow of arguments stays the same. The field becomes `hpfRegionId`. The view callbacks take `(regionId, regionName)` and `(regionId)`. The contract and presenter use `regionId` for `loadHpfCode` and `loadLoginCaptcha`. The comments about keeping the value for a later refresh and about `main_refresh` passing an empty value should say "region". I'm not adding a separate card-number field next to a region field: there is only one value, so two fields would bring back the confusion.

The `View` declarations of `openHpfLogin` and `openHpfDetail` need the same names, and so do the parameter names in `HpfLoginActivity.launchForRegion`, `HpfDetailActivity.start` and the api method. Each call site that produces these values probably needs a look to confirm that it really passes a region id first and a name second. One edge case stays as it is: before any login or detail screen opens, `hpfRegionId` is still the empty string, so a dialog refresh at that point sends "" just as `main_refresh` does. A test should check that after `openHpfLogin` or `openHpfDetail`, the dialog refresh calls `loadLoginCaptcha` with that same region id.